In the general photos screen, scrolling to load more photos can wipe the list. If a later page comes back empty or fails, the already loaded photos are hidden behind the "no data" or error state. Those photos should stay visible, and the empty or error state should appear only when the first page yields nothing.

The result handler in GeneralPhotosActivity handles each outcome the same way whatever page is being loaded. On a non-empty success it appends to `photos`, updates the view model and calls `onSuccess`. An empty result calls `onNoData`, and any other result calls `onError`. Both of those helpers take the progress bar, the no-data text, the list view and the reload button, and they probably hide the list and show the message or reload control. For pagination that is wrong. An empty page past the first just means the end of the album, and a failed later page should not erase content that loaded fine.

The smallest fix is to run `onNoData` and `onError` only when `viewModel.page == 1`, so later pages fail quietly. I could make the helpers themselves page-aware, but they are probably shared through BaseMultimediaActivity, so I am keeping the check at the call site. I still need to look at how `page` is advanced and whether the progress bar gets reset on those quiet paths. A test should confirm that an empty or failed page 2 leaves the list showing, and that page 1 still shows the no-data and error states.